Error toasts in the base detail screen and across many list fragments call showTost with a bare literal 1 for the duration. A reader cannot tell what that number means without knowing that Toast.LENGTH_LONG happens to be 1. The calls should name the long duration explicitly, so intent is clear and matches Android's own constant. Visible behaviour should not change.

Today BaseJidiDetailAppointer reports failures through view.showTost(e.msg(), 1) in three onFailure handlers. One handler first switches to the no-data view, and two others then check codes 1024 and 1023 to prompt for login and clear the token. The fragments do the same with showTost(exp.getMessage(), 1). The magic number is the only issue. It matches Toast.LENGTH_LONG in value, so swapping in the named constant changes nothing at runtime. It just makes the long duration readable and keeps working if someone later looks for toast-length usages. I could have added a project-level constant or an overload like showLongTost. But the showTost signature already takes an int duration, and Android's constant is the obvious canonical name, so I won't add a new API.

Each touched file needs the android.widget.Toast import. I'll keep the surrounding failure logic as it is: the visibleNoData ordering, the isFirstLoad checks and the 1024/1023 token clearing. Other call sites still passing 1 are probably worth a grep. No new test is really needed. At most, a check can pin down that showTost receives Toast.LENGTH_LONG on failure.